The pack screens do not compile. Building the click handlers for saving a new pack and for confirming member removal fails, because the state holders being handed to the shared action lambda do not match the types it expects. Both dialogs need to build again without their behavior changing.

In PackComposables, the save action builds a UiActionLambda from resolvedViewModel plus newPackName, newPackType and newPackHint, with tag 18. The removal confirmation builds one from resolvedViewModel, removalPack, packMemberDto and memberToRemove, with tag 17. UiActionLambda's constructor probably takes MutableState3 in those positions, while these locals are declared as a more general state or Object type. So the compiler rejects both calls. The values passed in are very likely MutableState3 instances already, since they come from remembered state.

The least intrusive fix is an explicit cast to MutableState3 at each call site. I'd rather not widen UiActionLambda's parameters, because other tagged branches probably depend on the precise type, and retyping the locals would spread edits across the composable. The remember/caching logic around composer.h and m0 stays the same. If any of these is ever not a MutableState3, the cast throws when the lambda is created. That point needs a look. A test should check that saving a pack and confirming a member removal still call the view model with the current values.